The search UI tests in SearchJobsTest can fail at random around filter picks. When a brand is chosen from the Brand chip's "My brands", or picked in the full Filters screen, or a size is applied, the chip label ("Filter: Levi's", "Filter: Laura Ashley", "Filter: S") can show before the results grid has refreshed. The test can then read the old listings, and its assertions can fail. The tests should only check the grid once the visible results actually match the picked filter, so they pass reliably and still catch real filtering bugs.

Each of these steps in the test waits with `await` until the visible fragment is a SearchResultsFragment and `shownTexts(root)` contains the filter chip text. Then it asserts on which listing titles are present. For the Levi's case it expects "Blue denim jacket" and neither "Floral midi dress" nor "Leather ankle boots". For Laura Ashley it expects "Floral midi dress" and no "Leather ankle boots". For size it expects exactly one "Size: " text, "Size: S". The wait is keyed only on the chip, but the chip and the grid update separately. The chip names the filter as soon as it is applied, while the results probably arrive a moment later. So the snapshot the wait returns can still hold the unfiltered list, and the assertion fails even though the app would settle correctly.

The fix is to make each wait condition include the expected grid state, and not just the chip. For the brand cases I add a listing that must have gone and one that must be present. Requiring only absences is not enough, because an empty grid, before the new results load, would satisfy it too early. For Levi's I wait until "Floral midi dress" is gone and "Blue denim jacket" is present. For Laura Ashley I wait until "Leather ankle boots" is gone and "Floral midi dress" is present. For size I wait until the texts starting with "Size: " equal exactly `listOf("Size: S")`.

I considered adding a sleep or an idling hook on the grid. A sleep just moves the flakiness somewhere else, and an idling hook would mean production changes. Folding the expectation into the wait keeps the change inside the test. If filtering really breaks, the `await` should still fail by timing out, though whether its failure message is as informative as the `assertTrue` or `assertEquals` message is worth a look.

The existing assertions stay in place after each wait. They now mostly restate the wait condition, but they still check the one listing the wait doesn't cover: "Leather ankle boots" in the Levi's case. They also keep the failure output readable. A short comment on the first wait explains why both the chip and the grid are awaited. No other file needs to change.